The fields on the app-open ad holder in MyApplication are being renamed so the held ad and its in-flight flag read more clearly. The load callback still writes to the old names, so it must follow the rename or the ad state will no longer be recorded.

Right now AppOpenAdLoadCallback writes the loaded ad into holder.ad, clears holder.isLoading, and stamps holder.loadTime in its success handler c. Its failure handler b clears holder.isLoading and logs the error's b field. The holder's fields are becoming appOpenAd and loading, so these writes have to move to the new names. Only the names change here. Success still stores the ad, clears the flag and records the epoch-millisecond time. Failure still clears the flag and logs.

The class comment names the flag, so I update it too. Clearing loading in both outcomes is what lets a new load start afterwards. MyApplication.AppOpenAdHolder itself and anything else that reads ad or isLoading probably need the same rename, and I still need to search for them. A test should check that after either callback loading is false, and that after success appOpenAd and loadTime are set.